The drawing view misbehaves in three ways. First, when two instances exist, the stroke history is shared between them, and creating a new instance wipes the history of any existing one, so undo and redraw affect the wrong view. Second, after the landscape rotation step, further drawing still lands on the old, unrotated bitmap instead of the one being displayed. Third, loading a portrait image after a landscape one keeps the view in landscape mode, so the new image is handled as if it were rotated. Each view should keep its own history, draw onto the bitmap it displays, and reflect the orientation of the image it currently holds.

The stroke list savedPaths is declared static, and init() resets it. That means every TuyaView shares one list, and constructing any instance clears strokes belonging to another. undoneRecords is already per instance, so the two lists can get out of step. Making savedPaths an instance field fixes this. Any static access to savedPaths elsewhere in the file probably needs a look, though a plain field change should compile wherever it was used through an instance.

In the method that handles landscape && !turned, bitmap is replaced with a new rotated copy made by Bitmap.createBitmap with a -90 matrix, but canvas still points at the previous bitmap. Strokes after that point draw into a bitmap nobody shows. The simplest fix is canvas.setBitmap(bitmap) right after the copy. Building a new Canvas would also work, but the matrix or other state on the existing canvas is probably intended to carry over. Whether the rotated copy is mutable needs checking, because setBitmap rejects immutable bitmaps.

In setImage, landscape is set to true for wide images, or when turn is set, and is never cleared, so a later portrait image keeps landscape behaviour. I set landscape = false in the else branch. In the rotated branch, this.bitmap is currently the rotated result while baseBitmap stays unrotated. Anything that restores from baseBitmap, such as redraw or undo, would then come back unrotated. I now rotate baseBitmap itself and derive this.bitmap from it, the same way the portrait branch does, so the two always match in orientation. A test should cover: two instances keeping separate histories, a landscape image followed by a portrait one resetting landscape, undo on a rotated image keeping its orientation, and strokes drawn after the rotation step showing up in the displayed bitmap.